The fragments call null-check and lateinit-guard helpers through an unclear static class, `b_2` in package `zd`. Its short methods (`k`, `j`, `N`, `h`) say nothing about what they check, which makes the null-handling hard to read and review. The checklist fragment should use the standard, self-describing Kotlin runtime intrinsics for parameter checks, expression-value checks and uninitialized-property errors. The same should happen across the other fragments that use the helper. The goal is clearer code that behaves the same way, with the same names and messages passed to each check.

Today `NoteCheckListFragment` guards its inputs with `b_2.k(...)` for the inflater in `N` and for the view in `onViewCreated`. It uses `b_2.j(root, "getRoot(...)")` after reading the binding root. It uses `b_2.N(...)` when `binding` or `checkListTodoAdapter` is null. Judging by the names passed in, and by the fact that a null local is then assigned and used anyway, these probably map to parameter checks, expression-value checks and an uninitialized-property exception. The problem is readability: the one-letter names hide the intent.

I want to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the exact string arguments ("inflater", "view", "getRoot(...)", "binding", "checkListTodoAdapter"). I will also drop the `zd.b_2` import and add the Intrinsics import. I'm not going to restructure the null-handling around these calls. For example, the `listAdapter = null;` lines after the throw stay as they are, and `getBinding` keeps returning the local. A straight substitution keeps behaviour identical and the review mechanical. Before relying on that, I still need to confirm that `b_2` really delegates to those intrinsics with the same semantics.

The other fragments need the same treatment: VideoNoteFragment, ImageNotesFragment, NotesFragment and LockNotesFragment. Some of them also use `b_2.h(...)`, which becomes `Intrinsics.checkNotNull`, for cursors and input streams. Once every caller is gone, I should check whether `b_2` has any remaining uses. A useful test inflates the fragment and checks that the view is returned. It should also call `getBinding` before the binding is assigned and check that the uninitialized-property exception names "binding".